The SDK's ad-unit configuration type and its two loader singletons have numbered names (AdConfig3, AdLoader2, AdLoader3). These names say nothing about what each class does, which makes the native, banner and interstitial code hard to follow. Give them descriptive names with no change in behaviour.

In this native event the slot field and the constructor take an AdConfig3. Loading goes through AdLoader3.getInstance().loadPlacement, with the cache callback on this class. When there is no context, the owner gets "2008" straight away. The numbered names only hint at which class configures an ad unit, which builds items and which loads campaigns. I'm renaming AdConfig3 to AdUnitConfig and AdLoader3 to CampaignLoader, and AdLoader2, which builds items, becomes AdItemFactory. A rename is enough here. It keeps every call site's arguments and the ordering of the reporting calls exactly as they are, and adding wrapper classes would only leave more indirection behind.

The rename has to reach every user in one pass. That includes AdtLoader's init, buildItems and the maxItems timeout and its comment, plus NativeAdLoader, BannerAdView, InterstitialAdWrapper and probably other event classes not yet checked. Otherwise the build breaks. No behaviour changes, so compiling is the main test. A loading test should still see the "2008" failure when the context is null and the same sendLoadRequest codes as before.